Setting or reading a badge's fill light is gated on the wrong condition. Today the command only proceeds when the badge passes a general identity check, so a badge whose model does support a fill light can be refused, and one that merely checks out as valid is let through. It should proceed only when the badge's model and name say it has a fill light. Separately, the app's dispatcher needs to run the fill-light read/set, and MediaUploader.prepareUpload needs to send a video's cover first while the video is still being made. Both must work with the current upload-session and shared-field types.

In fillLightCommand, after confirming that the current request still targets the same address and operation, the code runs `check(operationSequence.verifyIdentity(model, name).isValid)`. That asks whether the badge is who it claims to be, not whether it has a fill light. The question the command needs answered is capability: can this model, under this name, do fill light? So I want to call `operationSequence.capabilities(model, name)` and check its `fillLight` flag. The name still falls back to `operationSequence::deviceName` on the target address when `current.name` is null. `capabilities` probably takes non-null strings, so I wrap both the model and the resolved name in `orEmpty()`. Then an unknown model or name reaches the capability lookup as an empty string instead of a null. I still need to confirm that an empty model yields `fillLight == false`, so an unidentified badge is refused rather than passed.

startUploadForPayload is written against types the upload side no longer uses. It takes a `MediaUploadSession` and `Ref.ObjectRef` holders, and its callbacks are a typed lambda plus a raw `Function1<*, *>`. The rest of the upload code works with `MediaTransaction`, `FieldValue<T>` holders with a `.value`, and `StateUpdateAction` callbacks. I am moving the signature over to these. The pending slot becomes `FieldValue<Job>`, which needs the `kotlinx.coroutines.Job` import. The calls become `MediaUploader.startSending` and `uploader.uploadPart`, and the write becomes `uploadedFile.value = this`. The ordering stays as it is: the file ref is recorded only after the part-upload call returns, so a failed send leaves the holder untouched, and the stage goes back to PREPARING afterwards. The cover is still sent as part 0 of 2 with an `UploadProgressListener` over the file's length. mediaUploadComplete keeps its body, including the compare-and-set that clears the slot only if no newer call has replaced it. Its receiver changes from `GattCallback` to `MutationGuard`, and I need to check that `current` and the lock it uses resolve on that receiver.

Both helpers are private extension functions, yet their callers live elsewhere. The app dispatcher runs the fill-light work, and `MediaUploader.prepareUpload` starts the cover send on the main thread. Making the extensions public would widen the API of `DeviceLinkSession` and `BadgeFileRef`. Instead I am adding two small invokable classes in this file that capture their arguments and forward to the private functions. `MediaPreviewCoroutine` is a `Function2` that runs `fillLightCommand` through `suspendCall` on the supplied continuation. It `requireNotNull`s the snapshot and the callback, so a missing binding fails loudly rather than sending a command for nothing. `ApplyPartBlock` is a `suspend (CoroutineScope) -> Unit` that calls `startUploadForPayload`. Both accept an unused `completion` argument to fit how callers construct them.

`ApplyPartBlock` hands a `Ref.IntRef` in the counter position, where `startUploadForPayload` declares a `SharedCounter`. I have to confirm those types line up, or adjust one side. I also need to make sure `suspendCall` is reachable from this file.

`extractPreview` in this file needs the loader's file lock, so `CachedPreviewLoader.fileMutex` has to become internal rather than private. The callers in the dispatcher and in `prepareUpload` need updating to build these classes. Any other user of `startUploadForPayload`'s old parameter types needs updating too.

Tests should pin down the following. A badge whose capabilities report no fill light fails the check even if its identity is valid, and one that reports fill light passes. A null name falls back to the device name for the target address. If `uploadPart` throws, the first-part holder stays empty and the stage is not reset to PREPARING. On success the holder holds the cover ref. A superseded upload call does not clear the newer call's slot.